The composable content that draws the device status refresh button no longer builds. The shared media UI helpers now live in the app's own package, and the licence state no longer has a "busy" flag; the in-progress signal is called refreshing. The screen should build again, and the refresh button should stay disabled while a refresh is running.

Right now ComposeContent2 imports MediaUiHelpers from eldania.ui. It also reads a busy field from the LicenseState held in the third MutableState, and uses it to decide whether the "device_refresh" icon button is enabled. Both references are now stale. The other composables that use MediaUiHelpers, such as NowPlayingCard and MainContentLambda, are switching to com.eldania.pro.ui.MediaUiHelpers, so this file needs the same import. For the button I read refreshing instead of busy and keep the negation, so enabled is still true only when no refresh is in progress. I am not adding a separate flag or a new helper. The field carries the same meaning under its new name, and a one-word swap keeps the button's behaviour unchanged.

Everything else in the call stays as it is. The test tag, the focus requester, the function reference passed as the click action, and the iconButton arguments need no change. A test should check that the button tagged "device_refresh" is disabled while the state reports refreshing, and enabled again once that clears. I should also grep for any remaining uses of busy or the old eldania.ui package elsewhere.